Tests and app code read media item fields with bare numbers such as getString(51) for the title. Nobody can tell what 51 means without looking it up, and a wrong number fails quietly. The tests should read the title by a name that says it is the title.

Right now the notification test checks the skipped-to track with mPlayer.getCurrentItem().getString(51). The same pattern appears in many places. Other tests read 51 the same way, and the queue test reads playlist names with 111. BaseNotification and AppFirebaseAnalytics read the title, artist and album with 51, 61 and 71. The values work, but the meaning lives only in people's heads. A typo like 61 in place of 51 would compile and then compare the wrong field. I want one set of named property keys and every caller using it, this test included. That means I need the MediaItemProperty import here and ContentTitle in place of 51.

A local constant in each test would only copy the magic number into more places. The shared names belong next to MediaItem, so I am using MediaItemProperty. Before swapping anything, I should check that getString accepts the type MediaItemProperty.ContentTitle has. The ContentTitle constant also has to map to the same property that 51 selects now, or the assertions change meaning. The test itself doesn't change what it checks. After a skip it still expects "Beta" both as the player's current item title and in the notification's title view. Keeping it passing shows the new name selects the same field.